Several report panels and dialogs still refer to the old serial-number cell class name and the old main-frame accessor on the client data cache. Both names have been renamed project-wide. These call sites need to follow the new names so the client builds and keeps behaving as before.

The drop box report panel declares its first column class as SerialNumberCell. When addFlag-style actions and removeFlag find no selected row (getSelectedRow() below 0), it shows its "Please select a row first." warning parented on ClientDataCache's getMainFrame(). The renderer class is now SerialNumberCellRenderer, and the cache exposes the frame through getFrame(), so these references stop compiling.

This is a pure rename, not a behaviour change. I keep the column order, the warning text and the early return exactly as they are, and only swap in SerialNumberCellRenderer and getFrame(). Adding a compatibility alias in the cache would hide the rename rather than finish it. The same substitutions have to happen in the other dialogs and reports using these names, including the import lines. In those files, getFormatter and sendMessage also move to getMenuState and submitRequest. A test should check that getcolumnClass(0) returns the renderer class and that the warning still shows, parented on the main frame, when no row is selected.